Code across the app gets the mail database through many different accessors: `DatabaseFactory.build()`, `build2()`, `instance`, `get()`, `MailDatabaseInstance` and others. Callers should all use one consistent way of obtaining the shared `MailDatabase` and its `mailDao()`. That makes it clear there is a single database instance and makes the code easier to maintain.

In `CheckNetLoadCoroutine` the DAO comes from `DatabaseFactory.build2().mailDao()`, imported as the nested `MailDatabase.DatabaseFactory`. Elsewhere the same database is reached through `DatabaseFactory.build()`, `DatabaseFactory.getInstance()`, `MailDatabase.instance`, `MailDatabase.get()`, `MailDatabaseInstance.build2()`, and even property forms like `.mailDao` or `getMailDao()`. From the call sites alone I can't tell whether these all return the same object. "build" suggests each call may construct something new. That is worth checking, because the account-deletion paths rely on everyone seeing the same data.

I'm settling on a single `MailDatabase.getInstance()` on the companion and always calling `mailDao()` as a function. I'm not keeping the nested `DatabaseFactory` name, because "factory" and "build" imply a fresh object each time. That means the import here changes to plain `MailDatabase`, and every other caller, including `FetchService`'s lazy DAO and `BaseViewModel`'s `accountDao`, moves over too. The old accessors probably need removing afterwards. A test should pin down that repeated `getInstance()` calls return the same instance, and that the deletion paths still work through it.